The marshalling and unmarshalling methods in LayerDetail hold their working values in locals named obj0 and obj1. Which field each one stands for changes from method to method: obj0 is a Code in the unmarshal methods but an Indicator in the marshal methods. That makes the methods hard to read, review and debug, because you have to trace each assignment to know what a local holds. The locals should have names that say plainly which field they carry. Behaviour, the XML produced and the XML accepted must all stay exactly as they are.

Four methods do the JiBX binding work in this class: JiBX_Merged_unmarshal_1_0, JiBX_Merged_unmarshal_1_2, JiBX_Merged_marshal_1_0 and JiBX_Merged_marshal_1_4. The unmarshal methods declare a Code obj0 and an Indicator obj1. Each copies the current field value into the local. If it is null, each builds a new instance through Code.JiBX_Merged_newinstance_3_0 or Indicator.JiBX_Merged_newinstance_2_0. Then each assigns the result of the unmarshal call back to the field. The marshal methods declare only an Indicator obj0, filled from fullyResolvedIndicator inside the null check.

The trouble is that the names carry no meaning, and obj0 refers to different types in different methods. In the unmarshal methods obj0 is the Code. In the marshal methods obj0 is the Indicator. Anyone comparing two methods side by side can easily mix them up. The existing comments, such as the one saying an existing Code is reused and refilled, already explain what the locals are for, and the names should agree with them.

I'll rename the locals after the field each one mirrors: codeValue for the Code, and fullyResolvedIndicatorValue for the Indicator. The Indicator local gets the same name in all four methods, so it means the same thing wherever it appears. I could drop the locals and work on the fields directly. I won't, because the temporary matters: the unmarshal call returns the object to store, and the code keeps the reuse-or-create step apart from the assignment back to the field. Keeping the same structure with only new names keeps the change mechanical, and it cannot alter control flow. I also considered leaving these methods alone as binding glue. They are ordinary source that people read, though, and nothing requires the generic names.

The edge cases are the ones the code already handles, and they must not shift. A null code on unmarshal still gets a fresh instance. A non-null code is still refilled in place. The optional FullyResolvedIndicator is still parsed only when the isAt check for its start tag succeeds. On marshal, a null indicator still leaves out the whole element. A null code on marshal still throws, as the comment notes. Renaming touches none of these paths. I need to confirm that no new name clashes with a field or a parameter. The fields are code and fullyResolvedIndicator, and the context variables are ctx and ictx, so codeValue and fullyResolvedIndicatorValue are free.

Nothing outside this class should need to change. The locals are method-scoped and the method signatures stay the same. Other JiBX classes probably call these methods by their exact names, and those names are kept. Several lines grow with the longer names, the longest being the assignment from fullyResolvedIndicatorValue.JiBX_Merged_unmarshal_2_0(ctx), so I'll check it still fits the project's line-length rules.

For tests, a round trip is what protects against this kind of change. Unmarshal a document that has both Code and FullyResolvedIndicator, marshal it back, and check that the output matches. Repeat with FullyResolvedIndicator absent, and check that the field stays null and no element is written. A third case should check that unmarshalling into an object that already holds a Code reuses that instance rather than replacing it. Existing binding tests, if any cover this class, should pass unchanged.